In ComposableBranchLambda, the local that holds ColorScheme.sentinel is declared as SpacingArrangement. The value is really the composer's empty-slot marker and is used only for an identity check against rememberedValue(). The wrong declared type ties these lambdas to an unrelated class, and the same mistake recurs across other composables. The local should carry a type that matches what the value actually is.

In both branches of ComposableBranchLambda, the code reads the composer's rememberedValue(), through composer in the first branch and composer2 in the second. It loads ColorScheme.sentinel into a local typed SpacingArrangement and compares the two with ==. When they match, it creates a new holder through LocaleSets.newHolder, and otherwise it casts the remembered value to ComposeHolder. The only thing the code does with the sentinel is a reference comparison, so its static type adds nothing. Across the project the empty marker is probably being redefined as a plain Object. ComposeDefaults.EMPTY, for example, becomes an Object taken from Composer.Companion.getEmpty(). If that applies to ColorScheme.sentinel too, a SpacingArrangement local would stop compiling or need a cast.

I declare both locals as Object rather than casting to keep the old type, because identity comparison works the same way and no cast can fail. The other lambdas and helpers that cache this marker get the same edit. A test should check two things: a fresh slot leads to newHolder being called exactly once, and a second composition reuses the remembered holder.